Pushes delivered while the app is in the background do not reliably reach the user. On Android O and later, the push notification is built without a channel, so the system can drop it. A "ble_debug" push is meant to switch on BLE debug logging so later logs can be uploaded, but today it only sets the preference and reloads a logger listener. Logging may not actually turn on. Pushes should show a visible notification that opens the app on current Android, and a ble_debug push should turn BLE debug logging on straight away.

Today PushReceiver parses the JPush extras. For a "ble_debug" push_type it writes key_ble_debug_enable into the config preferences and calls BleLogger.listener.reload(). For any other type it falls through to showNotification. The foreground path hands the notice to the running screen with a local broadcast sent through a helper whose name is unclear, i.a(context).a(intent). showNotification builds a compat notification through a builder class with equally unclear names and single-letter setters. It sets DEFAULT_ALL, high priority and the launcher icon, taken from an R class in a com.dravanex package rather than the app's own. The PendingIntent uses request code 0 and no flags, and targets LauncherActivity with MAIN/LAUNCHER, NEW_TASK and RESET_TASK_IF_NEEDED. It posts under a fixed id 2.

The main defect is that no notification channel is ever assigned, which Android O and later require. Background pushes can therefore silently vanish. Rather than patch a channel into this hand-rolled builder, I'd route the call through the app's NotificationBuilder, which probably already creates the channel and opens the launcher on tap. That keeps one place responsible for channels. It also removes this file's dependence on the foreign R class and on LauncherActivity. I'll pass the message as title, ticker and content, as the old code did. I still need to check what NotificationBuilder does about the notification id, and whether a new push replaces the previous one as id 2 did, so that behaviour isn't changed by accident.

For ble_debug, reloading a listener doesn't obviously flip the in-memory switch the logging code reads. I'll keep the preference write and call LogUtils.initBleDebug(true), which probably sets LogUtils.BLE_DEBUG and prepares the file logger. I'll use the named LocalBroadcastManager.getInstance(context).sendBroadcast for the foreground broadcast, so it reads plainly and matches what screens register with. The imports need adjusting. BleLogger's import may become unused, which is worth a look.

A test should drive the receiver through a delivered JPush message with a signed-in user on the main screen. In front, a "notice" push should open RequestActivity carrying key_data, key_code and key_type. With the app in the background, the same kind of push should post exactly one notification whose content text is the message. A ble_debug push should move LogUtils.BLE_DEBUG from false to true. Teardown must reset BLE debug to false so later tests aren't affected.